Product titles in the mixed search list should show a small badge icon in front of the text when a drawable resource is passed to showProductTitle. Today the badge never appears and the title only gets HTML parsing. The icon should appear inline, before the title.

Right now showProductTitle checks resId against -1. For any other value it builds an Html.ImageGetter that returns a drawable `d`, then calls Html.fromHtml on the title alone. The title holds no img tag, so the getter is probably never called and resId has no effect on what is shown. The only difference from the plain-text branch is that the title is parsed as HTML. The fix is to put an img tag whose src is resId in front of the title before it goes to Html.fromHtml. The existing getter can then turn that src back into the drawable, and the icon shows up inline at the start. I'm reusing the getter this method already has rather than adding a compound drawable on the TextView, because an inline image wraps with the text and keeps the current structure.

I need to check that the getter's getDrawable parses the source string back into a resource id and sets bounds on `d`. That part of its body isn't in the lines I'm changing, so it still needs a look. I'll also update the comment to describe the new behaviour. A test should check two things: with resId -1 the text equals the plain title, and with a real id the result starts with an ImageSpan followed by the title text.